MultiSelectTest carries its own small HTTP client so that an invited account can accept its invitations straight from the server, as if from its own device. It duplicates the "other device" helper the lists tests already have, in a second style with raw connections and org.json. Tests in other packages cannot reuse that helper today, so each one rolls its own. One shared way to act as another device, usable from any test package, would keep these tests short and keep the server calls in one place.

Right now MultiSelectTest has a private `http` method that opens an HttpURLConnection to the local stub server, sets a bearer Authorization header and parses the reply with org.json. A second helper, `acceptInvitations(email, password)`, uses it to get a token from /oauth/token, list /rest/v1/contacts/list and PUT /accept on each contactId. The lists package already has `Web`, a package-private class with the same aim: the same account on another device, talking plain HTTP. It can log in, register, add and update tasks, invite, and list checklists. The test can't reach it because `Web` lives in com.norrilia.android.lists and nothing on it is public.

The cleaner fix is to move `Web` up to com.norrilia.android, make the class, its constructor and its methods public, and add an `acceptInvitations()` method. That method uses the existing `call` helper to list the account's contacts and accept each one. The test then just writes `new Web(bob, "secret12").acceptInvitations()` and keeps a short comment saying the invited account accepts from its own device. I could instead make the test's helper protected in a shared base class, but that keeps two HTTP clients with different JSON libraries, and `Web` already handles token and form encoding. The org.json, URL, URLEncoder, Scanner and HttpURLConnection imports then go away. The lists tests that use `Web` need their references checked after the package change, and probably an import.

In the same spirit, the `started`/`follow` activity helpers in ListsTestCase, SettingsTest and ShareTestCase are being pulled up into AppTestCase as protected statics. Their callers should use `follow`. Behaviour must stay the same. The sharing test should still sync, have Bob accept, sync again, and then succeed in `shareTask` on "Packing list". If the move broke the token or the accept calls, that last assertion would fail, so the existing test already covers it.